The HTTP helper that posts JSON to the server misbehaves in two ways. When the JSON body has non-ASCII characters, the Content-Length it declares is wrong, because it counts characters rather than the UTF-8 bytes actually sent. That can truncate or break the request. It also never closes the request output stream or disconnects the connection, whether a call succeeds, fails during setup, or returns a non-200 status. Connections and sockets can leak under repeated use. Requests should carry the correct length and always release their resources.

Right now the helper sets Content-Length from jsonString.length, which counts UTF-16 characters. It then writes jsonString.toByteArray(charset("utf-8")), so any multi-byte character makes the declared length smaller than the body. The server may cut off the payload, or the connection may throw. The fix is to take the length from the same UTF-8 byte array that gets written. I could compute it once and reuse it, but computing toByteArray twice is cheap and keeps the existing shape of the code.

Resource handling is the other problem. connection.outputStream.write is called and the stream is never closed. Wrapping it in use closes it after the write, even if the write throws. In the setup catch block the connection is simply nulled, so a partly opened HttpsURLConnection is abandoned. Calling connection?.disconnect() before nulling it releases it. On the read side, I'll wrap the responseCode check and body parsing in try/finally and call it.disconnect() in the finally. That way the connection is released after a 200 parse, after the non-200 branch, and also when JSONObject throws on a bad body or data!! throws because data was null.

I'm deliberately keeping the existing behavior otherwise. Non-200 responses still return the request data, and the NPE on null data still propagates. The finally only adds cleanup, so callers see the same results. The input reader isn't closed explicitly, but disconnect covers it. A test should post a body with multi-byte characters and check that the server receives a matching Content-Length and the full body. It should also check that disconnect runs on success, on a non-200 status, and on setup failure.